The tool panel and the crop class expose accessors that only the tests use. GeneralToolPanel has an isOpen() that mirrors visibility, and the crop has getItemId() and getProductionId(). I want these dropped so the production API stays lean. The tests should still check what players actually see.

GeneralToolPanel keeps an isOpen flag and exposes it through isOpen(). The panel is a UiObject, so it probably already reports whether it is shown through isVisible(). I'd like to confirm that the flag and the visibility always change together in the open and hide paths. The crop inside FarmSlot likewise exposes getItemId() and getProductionId() next to getCropType(). FarmSlotTest, ChickenTest and ConstructionSiteTest use isOpen(), and FarmSlotTest uses getItemId(). I don't see other callers, but I'll search the project before deleting anything.

I'll remove the three accessors and move the tests to what the player sees. Panel checks become isVisible(). The planting check compares getCropType() with player.getItemGraphicNo(WHEAT), which asserts that wheat graphics are drawn. That is arguably stronger than comparing ids. One risk: if two items share a graphic number, the check can't tell them apart. For wheat in this test that is acceptable. The remaining assertions still pin down seed consumption and the unfinished state.